The lock fragment that asks for a PIN overrides and calls fragment lifecycle and helper methods under opaque single-letter names: a, r and s, b for string lookup, the field B for the fragment manager, and a type aa. These names do not say what the code does. That makes it hard to see when the attempt count is loaded and saved, or where the prompt text comes from, and it invites mistakes. The fragment should use the standard support-library names for those lifecycle callbacks, the string lookup, the loader call and the fragment manager. Behaviour must stay the same.

Right now the fragment overrides a(Bundle), r() and s() and calls through to super. Going by the bodies and the comments, these are the create, resume and pause callbacks. The a(Bundle) body has a comment about the handler being created from the attached activity. r() sets up the attempt-count loader through getLoaderManager().a(loaderId, null, loaderCallbacks). s() saves the count so wrong attempts survive the fragment going away. Messages are built with b(LevelUpStringIds...). The progress-dialog lookup reads the field B and types it as aa. The fragment is already declared as a Fragment, and the other fragments in this change use getActivity(), getView() and getArguments(). So I will map these to the standard support-library API rather than wrap them in helpers of my own.

The mapping is onCreate, onResume and onPause for the three callbacks. initLoader replaces the loader call, getString replaces b, and getFragmentManager() replaces B, with the import changed from aa to FragmentManager. Every call keeps its arguments and its order. In onResume the loader is still started with the same loaderId, null args and loaderCallbacks, so the existing loader is reused and the count is not loaded twice. The checks stay as they are: TextUtils.isEmpty(message) still guards the default prompt, and maxAttempts > attemptCount still picks between the incorrect-PIN text and the logout path.

One edge case is getFragmentManager(). It can return null when the fragment is not attached, whereas the field read just returns whatever the field holds. The PIN check probably runs only while the fragment is attached, but I still need to confirm that. The comment that says "B is used as the fragment manager" goes stale and should be rewritten to match. Because these are @Override methods, any leftover old name will fail to compile, which catches missed renames. AbstractLockFragment and any other subclasses probably need the same treatment.

A test should pin down four things. The attempt count loads once across repeated resumes. An empty message gets the enter-password prompt, and a message already set is left alone. Wrong attempts below maxAttempts show the incorrect-PIN text, and reaching the limit takes the logout branch. The count is still saved on pause.